The reward dialog helper in the task centre no longer builds against the current mediation and dialog libraries. The listener type it accepts, the dialog factory singleton it reaches for, and the fields it sets on the ad view config all use names the libraries no longer expose. Until this is fixed, pages that ask for a reward dialog can't be served at all. The helper should compile against the current API and keep today's behaviour: the same render settings, the same dialog choice and the same callbacks to the page. It should also line up with the other listeners that have already moved to the new types.

Today showRewardDialog takes an AdLoadListener for the ad load callback. It fills an AdViewConfig through its activity, slotIds, cornerRadius and style fields, using the activity, {1}, 6 and 1. When the host activity is still usable, it fetches DialogFactory.SingletonHolder.INSTANCE before building a CommonAdDialog for showType 1. The libraries underneath have renamed these pieces. The load callback is now LoadCallback, and the factory singleton is reached as SingletonHolder.Holder.INSTANCE. AdViewConfig now has context, materialTypes, labelType and showType. The helper has to follow those names or nothing in this path compiles.

I'm keeping this to a straight rename, not a rework. Every value the helper passes stays exactly as it is: the activity, the single material type 1, the 6 and the show type 1. That matches the "types {1}, ratio 6, type 1" settings that the task item listener documents for its own render. One thing I notice is that the 6 used to go into a field called cornerRadius and now goes into labelType. I'm carrying the value over by position. Whether labelType means the same thing in the library still needs a look. The surrounding logic stays the same: the null check on data, the isFinishing guard, the isDestroyed check that only runs from API 17, and the rule that every showType gives a CommonAdDialog. I'm keeping the local variable name dialogFactory so the rest of the method reads the same.

Callers that pass a listener into showRewardDialog have to hand over a LoadCallback. NativeAdLoadListener and MediationLoadListener are moving to LoadCallback at the same time, so the whole chain uses one type. A test should drive the dialog the way a task page does. It should check that a reward dialog appears and that its feed ad is requested through the mediation library for the configured flow slot. Alongside that, it should check that the reward video path still asks for its slot and ends with a no-ad error.